The share picker's top bar builds its title text and back-button content inline, right where the bar is declared. The same screen-content bodies are being gathered into one shared dispatcher that other screens also route through, such as the verification prompt's dialog title and the settings' invite-server label. The share picker should use those shared bodies too, so that each piece of content has a single definition and the code stays consistent. What users see and hear, the share title and the back button's icon and label, should not change.

Right now the SharePicker top bar calls Text(stringResource(R.string.share_title)) for the title. The navigation IconButton wraps an Icon with Icons.AutoMirrored.Filled.ArrowBack and the action_back description. The plan is to send both through ScreenContentLambda5, kinds 5 and 6, called with k(ComposeContext.wrap(currentComposer), 0). That matches how the verification prompt's title now uses kind 7. Once that is done, this file no longer needs the Icons, ArrowBack and Icon imports, and it needs currentComposer instead. IconButton, onBack and BackHandler stay exactly as they are.

The catch is that kinds 5 and 6 have to render the same string and icon that the inline code renders today. Otherwise the title or the back button's content description changes quietly. I still need to check in ScreenContentLambda5 what those kinds actually emit. I also need to check that passing 0 as the changed flags is right for a parameterless body. A test should check that the share title text appears and that the back button exposes the action_back description and calls onBack when tapped.